On the personal upload screen, three buttons do not do what they should. The monitor-date button and the "book" (family member) button do nothing when tapped. The start button reads storage devices straight on the UI thread. Users need to pick a family member and have the patient name, phone, age and gender filled in from that choice. They also need to pick the monitoring date. Starting should go through the normal upload flow, so a recorder's data can be written and posted from this screen.

Right now the click listeners for btnChooseMonitorCreateDate and btnBook have empty bodies. btnStart resets progress to 0 and calls readStorageDevices directly, and its own comment says this runs on the UI thread, not through startWorker. The screen therefore cannot pick a date or a family member, and the upload start sidesteps the worker path. I'll route these clicks to the project's existing handlers rather than writing new logic in the activity. UploadClickListener handles the date (case 1) and start (case 2). ClickHandler with case 11 opens FamilyListActivity in selection mode, and it should put a "select" extra on the intent. I still need to check that those case numbers mean what I expect.

The family picker comes back through permissionLauncher, the same StartActivityForResult launcher that handles the all-files permission. So the callback has to tell the two results apart. If the result is RESULT_OK and the data has a "name" extra, it is a family choice: I fill the form and return early so the storage-permission branch doesn't run. A new fillFamilyMember sets name, phone and age. Age may come back as an int or a string, so I read it through extras and call toString, which gives null when it is absent. It then selects exactly one gender radio, female when "sex" is 1, the same way the patientInfo fill does.

A test should log in a personal account and add a family member. It then mounts a recorder, taps btnBook, asserts the "select" extra, picks the second row and feeds the result back. It checks that name, phone and computed age are filled in and that the female radio is selected. After that it walks through the date picker and upload.